The line-by-line reader should highlight and follow the verse that is actually playing, using the playback data the player now reports: the position within the audio file and the index of the playing list. It currently reads older fields and decides the sura-or-para match from the result's mode rather than the screen's own, so highlighting can drift or stop.

Right now the callback takes `result.highlightIndex` as the new highlight. It then checks whether `result.fromSura` equals the fragment's `fromSura`. If it does, it compares `result.suraNumber` with `currentSuraParaIndex`; otherwise it compares `result.paraNumber`. The playback result now gives the position as `audioFilePosition` and the list being played as `mediaListIndex`. That is probably part of the wider move to shared models and renamed members, so the old fields no longer fit. I'll read the highlight from `audioFilePosition`. I'll branch on the fragment's own `fromSura`, because what matters is what this screen shows, not which mode the result claims. Both branches then compare `mediaListIndex` with `currentSuraParaIndex`. Keeping the two branches preserves their separate scroll handling.

Everything else stays as it is: the early return when the fragment isn't started or isn't playing, the one-step shift down when `currentSuraParaIndex` is 0, the return when the highlight hasn't changed, and auto-scroll only when the list is idle and not computing layout. A test should check that a matching list index moves the highlight in both sura and para mode, that a non-matching index is ignored, and that the index-0 shift still applies.